On the training organization detail screen there are three display problems. The class list stays stale after its data arrives. The rating is formatted wrongly on devices whose locale uses a comma as the decimal separator. The image gallery and its photo count never appear when the coach's image URLs use https. All three need fixing so the screen shows correct data for every locale and URL scheme.

In the response handling, the code fills the list backing the class adapter inside the loop but never tells trainClassAdapter that the data changed. The ListView therefore keeps showing whatever it rendered before the data loaded. I'll call notifyDataSetChanged right after the loop, before evaluateNum is read, so the list refreshes once. The rating goes through a DecimalFormat("#.#") built with the default locale. Per the comment, the formatted string is parsed back to a number. Under a locale such as German, 4.26 formats as "4,3", and the parse back probably fails or gives the wrong value. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Forcing Locale.US is simpler than switching to a locale-aware parse and keeps the existing round-trip. Half-even rounding and the "#.#" pattern stay as they are.

For images, the guard only accepts strings starting with "http://", so a string starting with "https://" skips the whole gallery branch, including the imageNumText count. I'll allow either prefix. I'll keep the guard as a prefix test and not drop it, because it filters out "null" and junk values. Tests should cover three things: the rating under a comma-decimal default locale, an https image string producing the right "张" count, and the class list showing items after the response arrives.